On the dose edit screen, several labels and helper texts are drawn in the theme's success colour instead of the muted secondary-text colour used for supporting text elsewhere on the screen. Affected are the "Dias da semana" heading, the "Primeira dose às"/"Horários" heading, the clear control for the end date, the explanation under "Janela e lembretes", the two reminder-option headings and the effect-timing note. They read like confirmation messages rather than quiet guidance. They should look like ordinary secondary text, and the edit colours should no longer offer a success colour that nothing on the screen needs.

In the dose edit composables, several secondary labels are drawn through W2.b with v1.EditColors.success() as their colour. That covers the "Dias da semana" heading in the weekday branch, the heading that reads "Primeira dose às" for the every-N-hours type and "Horários" otherwise, the window explanation, the "Repetir lembrete enquanto não marcar" and "Aviso de última chamada antes de fechar" headings, and the bula/médico note shown when the effect switch is on. The clear-end-date control also takes its mutedColor from success(). The local is already called mutedColor, which tells me the intent was a muted tone. success() just returns AppTheme.getSuccessColor(), which is probably a saturated positive colour and the wrong choice for this text.

The fix is to point all of these at EditColors.secondaryText, which the class already exposes for this kind of text, according to its header comment. I want to keep using the EditColors indirection and not reach for an AppTheme or AppColors value directly. That way the screen's palette stays defined in one place. I also don't want to add a new "muted" entry, because secondaryText already means what these call sites need. One detail: secondaryText is a static field, not a method, so each call site becomes a plain field read instead of a call.

Once nothing on this screen uses success(), I'll delete it from EditColors and drop "the success colour" from the class comment, so the documented list matches what the class holds. Before deleting it I have to search the whole project for other callers of EditColors.success(). Any I find either get moved to the right colour or mean the method has to stay. The compiler will catch leftovers, but I'd rather know up front.

Everything else at these call sites stays as it is. The font sizes stay (B(13) for headings, B(12) for the two explanatory paragraphs), and so do the trailing argument masks such as 131058 and the composer flags (3078 at most sites, 3072 on the times heading). The colour argument keeps its position, and only its source changes. The clear-end-date branch keeps its condition: it still shows only when endDate holds a value and the schedule type isn't once, and only the colour passed into it changes. The effect note is still gated on effectEnabled, and the window and reminder sections keep their layout and spacing.

I'll also check that no visible state depended on the success colour, for example a "saved" or "valid" cue that happened to share it. Every affected text is static guidance or a section heading, so switching them all to the same colour shouldn't lose any meaning. The mutedColor local for the clear button is the one place that isn't plain text, so I'll make sure that control still stands out enough against its background in both theme variants, if the app has more than one.

For testing, a UI or screenshot test of the edit screen should show each of these labels in EditColors.secondaryText. It needs to cover the weekday schedule, the every-N-hours schedule (so the "Primeira dose às" wording appears) and one other type showing "Horários". It should also cover a non-once schedule with an end date set, so the clear control renders, and the effect switch turned on so the note appears. A build that succeeds after success() is gone confirms no caller was missed.